In the comment list, the "查看全部N条回复" (show all replies) button sometimes appears on rows where it doesn't belong. This happens on parent comments, or on reply rows that are last in the list. Recycled views keep the button from an earlier bind. It should appear only on a qualifying reply row and be hidden everywhere else.

The holder recycles views, so any visibility it doesn't set explicitly carries over from the previous bind. The parent-data branch already resets `tv_comment_content`'s clickability for the same reason, but it never touches `tvShowAllReply`. A parent row that reuses a view where the button was shown keeps showing it. In `checkNeedShowFullReplyBtn`, when `getCommentInfo(position+1)` returns null, the method just returns and leaves stale visibility. Its own doc comment says as much.

I'll hide the button in the parent branch and in the null-next-item early return, and update the doc comment to match. I'm not restructuring the method to hide the button once up front, because that is a larger change. The other paths through the method (flag off, count of 3 or fewer, next item not a parent) probably still need a look to confirm they hide the button too. A test should bind a reply view with the button visible, rebind it as a parent and as a last-row reply, and assert the button is gone.